On the device WeChat notification screen, if Bluetooth is off or the device is not connected when the user toggles the switch, a toast appears but the switch stays in its new position. The switch then shows a setting that was never applied. It should go back to its previous state.

`setWechatNotification(checkState)` runs after the user flips `slipButton`, so the switch already shows the new value. The method first checks `bleDeviceManager.isBleEnabled()` and then checks whether `getConnectState(device.getId())` equals `CONNECTED_SUCCESS`. If either check fails, it shows a toast and returns early. The doc comment says it returns "without touching the switch", so the visual state and the actual device setting drift apart. The user sees the notification setting as changed when nothing was sent.

In each early-return branch I will call `slipButton.setCheck(!checkState)` before the toast. The switch then goes back to where it was, and I will update the doc comment to say so. I don't know whether `setCheck` fires the change listener again, which could trigger a second call. That still needs a look. A test should disable Bluetooth, toggle the switch on and off, and confirm it reverts each time. It should repeat this with Bluetooth on but the device disconnected.